Two problems in the SAR-count algorithm. When it runs with more than one round, the SAR information from alerts is never loaded, so the first round gets an empty SAR map and every SAR count comes out wrong. When it runs with one round and JSON output is on, the written results come out empty, because building the JSON uses up the map-reduce output before the results are written. Both the multi-round and single-round paths should count SARs from the graph's alerts, and JSON output should not change what gets written to the results object.

Today, in the `numOfRounds == 1` branch, the algorithm takes the iterator from `result.memory().get(mapReduce.getMemoryKey())` and passes it first to `CountSarUtil.convertKeyValuesToJSONArray` (only when `returnJson` is set) and then to `writeResults`. That memory value is a single-pass iterator. With JSON on, the conversion drains it, so `writeResults` gets nothing. With JSON off everything works, which is probably why this went unnoticed.

Separately, the field comment on `sarMap` says only the single-round path replaces it with the map built from alerts. The `else` branch loops over the rounds and passes `sarMap` to the first round as it stands, which is the empty `Long2IntOpenHashMap` from construction. So a multi-round run starts with no SAR flags at all.

For the iterator, I'll read it once into a `List` with TinkerPop's `IteratorUtils.list` and hand each consumer a fresh `iterator()`. I considered changing `convertKeyValuesToJSONArray` and `writeResults` to take a list, but giving each its own iterator keeps their signatures unchanged. Holding the whole output in memory is fine: it is one entry per vertex, and `writeResults` walks all of it anyway. For the SAR map, I'll call `GraphUtil.createSarMapFromAlerts(inMemoryGraph)` at the start of the `else` branch, before the round loop, so it runs once. The round-0-only handoff stays as it is. Then I'll update the field comment to say both paths build the map.

The same single-pass bug is in `CountAlertsAlgorithm` and `CountNeighbourhoodAlgorithm`, so they get the same list fix. `CountAlertsAlgorithm`'s general branch also needs `createAlertsMap` called before its loop. Tests should check two things. First, a single-round run with `returnJson` on writes the same results as one with it off, and the JSON is still correct. Second, a multi-round run on a graph with alerts gives non-zero SAR counts that match a hand-computed egonet. A graph with no alerts should still give zeros rather than fail.